Toast messages across the app go through two parallel helpers, ToastUtils and ToastUtils2. Some screens call one and some call the other. The question-answers article screen is one of these: its "本帖暂不支持分享" (sharing not supported for this post) notices go through ToastUtils2. We want every caller to use the single ToastUtils helper, so there is one place to maintain toast behaviour and duplicated utility code can be retired.

Right now ArticleQuestionAnswersActivity imports ToastUtils2 and calls its showToast(context, text) in three places. All three show the same "本帖暂不支持分享" notice and then return early. One is in shareArticle, when the article is null or its share flag is 0. One is in the path before showShareDialog is invoked, when article.getShare() is 0. The last is inside showShareDialog itself. Many other classes use the same two-argument form. UploadFailToast and ToastSubmitFailedRunnable also use the five-argument overload with a gravity and offsets. So ToastUtils has to offer both signatures with the same parameter order. I should confirm that ToastUtils already has them, or fold them in, before moving callers over. The other option is to keep ToastUtils2 and make ToastUtils delegate to it, but that keeps the duplication I want to remove.

The change to this activity is mechanical. It swaps the import and switches the three call sites to ToastUtils.showToast with the same arguments. The share-flag checks and early returns stay as they are. Every other ToastUtils2 user needs the same swap, including ViewUtils2, VideoLauncher, ToastJsApi, the callbacks and the runnables. After that, a search should find no remaining references, and only then can ToastUtils2 be deleted. If ToastUtils2 had any different behaviour, such as cancelling a previous toast or forcing the UI thread, I should check that ToastUtils matches it. A test should check that sharing an article whose share flag is 0 still shows the toast and opens no dialog.